When the player steps and reveals rooms, the groups spawned there load their unit templates into a cache that stays filled for good. On a memory-tight phone this wastes heap. Once the reveal finishes, the cache should be released, and a test should check that.

Today HG.updateFogAt reveals the cells around the player. Groups spawned in newly revealed rooms load their templates through Unit's template cache. Nothing empties that cache when the reveal ends, so the templates stay alive after the units exist. The fix I want is to call Unit.clearCache() at the end of the fog update, after the reveal loops. I could instead clear it inside each spawn or leave it to a later pass, but several groups may spawn in one step and would then reload the same templates. Clearing once at the end still lets them share the cache within a single reveal.

For the test, I extend newGameStartsOnTheFloorOfAGeneratedLevel. I call Unit.initCache() so the cache is definitely non-null, then run HG.updateFogAt at the player's cell. Through the reflection helper Phone.field I assert that Unit.templateCache is null afterwards. This holds even when no room is revealed, because the clear is unconditional. Because the helper may throw, the test method needs to declare throws Exception.